Item lookups that should fail do not. An unrecognised material name in the validity check is reported as valid. The spawner lookup also goes through a second parser instead of the usual item resolver. Invalid items should be rejected consistently, so shops can't be made with bogus items.

In the validity check, `Material.valueOf(format(value))` returns false when the name resolves to AIR. But when `valueOf` throws, the catch block returns true. That means any string that isn't a material name counts as a valid item, which is backwards. I'll make the exception path return false, like the AIR case. Separately, the spawner path builds a "¬"-prefixed string, appending ":90" when there's no data value. It hands that to `getItem2` rather than `getItem`. I want it to use `getItem`, so that internal lookup follows the same resolution as everything else. I still need to confirm that `getItem` handles the "¬" marker and data suffix the way `getItem2` did.

Alongside this, the Sell and Worth command handlers return false after sending their "Command disabled" notice. That lets the dispatcher fall through to other handlers and help, so they should return true once they've replied. Tests should pin three things. A garbage name must fail validation. AIR must still fail. A plain spawner name must still go through the spawner lookup path.